The composable functions and their restart lambdas still type the composer as an unexplained `j61`, which makes the channel list and search screens hard to read. Every composer parameter and cast should read as `Composer` instead, so the code is self-explanatory and consistent across screens.

Right now `InfoRowOrChipLabel` casts its untyped argument to `j61` in both `invoke` overloads. The two-argument one forwards to `ChannelListScreenKt.InfoRow`, and the three-argument one hands the composer to `ChannelListParts.ChipLabel`. What `j61` means is unclear from its name. The same cast appears in every restart class, for `LiveBadge`, `SurfaceCard`, `FavouriteTab`, `ChannelRow` and the search sections, and in the parameter lists of the `ChannelListScreenKt` functions. I am renaming the type to `Composer` rather than adding a wrapper or alias, because the calls on it, such as `X`, `O` and `f`, stay exactly as they are. The `RecomposeScopeImplKt.updateChangedFlags` arguments and the change-flag masks also stay untouched.

The parameter types and the casts have to change together. A cast to `Composer` will not compile while `InfoRow` still declares `j61`. `ChipLabel`'s signature and every other use of `j61` elsewhere in the project still need a look. A build should be enough to confirm it, and a UI test covering recomposition of the info rows and chips would show that behaviour is unchanged.